When a bundle's imported or exported services header lists entries with a space after the comma, such as "a, b", the second and later entries never match their services. That silently breaks dependency resolution for ordinarily formatted manifests. Entries should match regardless of the whitespace around them.

Both header parsers in BundleDependencyAdmin split the header with a StringTokenizer on "," and store each token exactly as it comes back. "a, b" therefore becomes "a" and " b". The existing comment even admits that " b" won't match "b" in the later equals comparisons, so any import or export that follows a comma-plus-space is quietly lost. The fix is to trim each token before adding it, in both the imported and exported paths, so the two sides compare normalized names. I'll also rewrite the comment so it describes the new behaviour. I'd rather trim here than loosen the later equals checks: normalizing once at parse time keeps every consumer of these arrays consistent.

One edge case is a trailing or doubled comma with spaces, like "a, ,b". That will now yield an empty string instead of " ". I'm leaving that as is, but it's worth a look. A test should check that "a, b" and " a ,b " both parse to exactly "a" and "b" for imports and exports alike, and that a bundle importing "b" resolves against one exporting " b".